Three problems in the existing-session handling. Delete and update events never find their session, because the tiny URL arrives nested inside the event's "groupinfo" JSON rather than as a top-level field. Time zone differences come out wrong for negative offsets with minutes, such as "-05:30", and the minutes part of the result is not formatted as ":MM". Building meeting invite text fails when no DID numbers have been stored, when it should simply leave out the audio section. Events should match the right session, converted offsets should be correct, and invites should build without stored dial-in numbers.

In the event handler, strTinyUrl comes from cv.getAsString("tinyurl"), and that value becomes the only query parameter for the delete and other branches. The tiny URL is actually carried inside the "groupinfo" value as a JSON string, so I parse it with new JSONObject and read "tinyurl" with optString. If the key is missing, optString gives an empty string rather than throwing, so the lookup matches nothing instead of failing. A missing or malformed "groupinfo" will throw inside the existing try block. I still need to check that the catch there handles that cleanly.

The offset parsing multiplies the signed hour part (substring 0 to 3, such as "-05") by 60 and always adds the minutes. For "-05:30" that gives -300 + 30 = -270 instead of -330. Positive offsets and whole-hour negative offsets come out right, which is probably why this went unnoticed. I apply the sign of the string, taken from startsWith("-"), to the minutes term for both strCM_SYSTEM_TIMEZONE_TDIFF and strSessionStartDate. An edge case: "-00:30" parses the hour as 0, so only the sign check keeps the minutes negative. That is one reason I check the leading character rather than the sign of the parsed hour.

strGmt is currently nFinalDiff % 60 as a bare number. That can be negative and is not zero-padded, so -30 or 5 would not read as a minutes field. I build it as ":" plus the absolute minutes, adding a leading zero below 10. The sign then has to come from the hour part, not the minutes. The isPositive check right after looks for "+" in strGmt, which never held one before and still will not. I need to look at how the branches after it assemble the final string and sign before I rely on the output. A test should cover "+05:00" against "+00:00" giving "+05:00", "+00:00" against "+03:00" giving "-03:00", and a half-hour negative case such as "-05:30".

For the invite text, getString("CONNECTME_DIDNUMBERS", null) followed by equals("") throws when nothing is stored. The nearby comment already says an empty stored value should skip the audio section, so I default to "" instead of adding a separate null check. A test should build invite contents with no stored DID numbers and confirm no AUDIO ONLY section appears. It should also confirm that a comma-separated value still gives one dial line per number.